Coupon counts in the mock backend are set by reaching into a raw array through the task service, with `coupons(userId)[1] = 2`. Coupon state should belong to the "mine" side. It should let a test grant several coupon types in given amounts and then use one by type, so that prop-page scenarios read clearly and cannot break on array indexes.

Today the props test sets up state by writing into the array that `server.backend.task.coupons(me.userId)` returns. It puts 2 at index 1 and then calls `server.backend.mine.usedCoupon(me.userId, 2)`. So coupon ownership sits in the task backend, while using a coupon goes through mine. The index-to-type mapping is implicit, and the test depends on array layout. I want mine to own coupons, with an operation that adds a count of a given coupon type for a user and another that consumes one by type. The test then grants two of type 1 and one of type 2, and uses the type-2 coupon.

The task backend and any other callers of `coupons(...)` or `usedCoupon` probably need updating, and that still needs a look. The test should still pin down that "刷新券|x2|去使用|" shows on the unused tab after the setup, and that the used coupon appears on the used page reached through the ViewPager.